Several click handlers name their fragment variables misleadingly. In FragmentBigView, the FragmentAddForm opened to edit a card is called editImage. Elsewhere, fragments are called fragmentTransaction even though a real FragmentTransaction sits beside them. The names should match the types so the navigation code reads clearly, with no change in behavior.

In FragmentBigView's edit click handler, I create a FragmentAddForm, hand it the card through setCardForModification, and replace R.id.fragment_main with it after adding the transaction to the back stack. The variable is called editImage, which suggests an image or an action rather than the form fragment itself. The adapters for the drawer and the category list have the same problem in a worse form: a fragment named fragmentTransaction sits right next to the actual FragmentTransaction named transaction. I want each variable named after its class, so this one becomes fragmentAddForm. I keep the existing naming convention instead of inventing descriptive names, so all the call sites read alike.

This is a pure rename. The order of addToBackStack and replace stays the same, and so does the comment about the stop writing the view record. No behavior changes, so no new test is needed. Existing navigation checks should still pass. I only need to make sure every use of the old name in the handler is updated so the code still compiles.